The token introspection request in UserContextHolder writes its Content-Type value and the expected HTTP status as bare literals. The rest of the module already keeps these values in shared domain definitions. This code should use those same definitions, so the values stay in one place, cannot drift through typos, and read consistently across the project.

Right now the introspection call builds a POST to the realm's openid-connect token introspect endpoint. It sets the Content-Type header to the string "application/x-www-form-urlencoded" and rejects any response whose statusCode() is not the integer 200, throwing UserContextBuildingException with the status and body. Both are magic values duplicated in the code. The domain package already offers MediaType and StatusCode, which probably expose applicationWwwFormUrlEncoded and ok. Using them keeps the protocol constants in one place instead of adding private constants here or a new helper.

Behaviour must not change. I still need to check that MediaType.applicationWwwFormUrlEncoded is exactly the same string and that StatusCode.ok is an Int equal to 200. If ok were some other type, the != against statusCode() would not compile or would compare the wrong way. Non-200 responses, redirects included, must still throw. The only change here is the two imports and swapping the two literals for MediaType.applicationWwwFormUrlEncoded and StatusCode.ok. A test should confirm the header value sent is unchanged, that a 200 response gets parsed, and that a non-200 response raises the exception with the status and body in its message.